The camera image-mode settings screen binds its rows to camera-manager state streams whose names say nothing about what they carry. Backlight reads from an "audio" stream, flip from a "live view" stream, contrast from a "brightness" stream and sharpness from a "power" stream. The camera manager now exposes its state as one clearly named stream per feature, and its connection stream reports a feature state rather than a plain boolean. This screen needs to follow that. Each row, and each option sheet's preselected value, should come from the stream for its own feature, so the wiring can be read and checked.

Today `observeCameraProperties` collects a set of flows from `AbsCameraManager` and sends each one to a row handler. The pairings only make sense if you already know them: `audioStateFlow` drives `onBacklightState`, `liveViewFlow` drives `onFlipState`, and `boolStringPairStateFlow` drives the watermark. `notificationStateFlow` feeds the basic indicator. `brightnessState2`, `brightnessStateFlow` and `powerStateFlow` feed brightness, contrast and sharpness in that order. The night mode, advanced night mode and anti-flicker click handlers also read the current value straight from `nightModeStateFlow`, `nightModeAdvanceStateFlow` and `antiFlickerStateFlow` to preselect the option in the bottom sheet.

The problem is naming, not behaviour. The manager's generic, reused flows hide which device feature each one stands for. A mistake like binding contrast to the brightness stream is then easy to make and hard to spot in review. The manager now has per-feature flows: `featureWdrFlow`, `featureFlipFlow`, `featureWatermarkFlow`, `featureNightModeFlow`, `featureNightModeAdvanceFlow`, `featureAntiFlickerFlow`, `featureBasicIndicatorFlow`, `featureBrightnessFlow`, `featureContrastFlow` and `featureSharpnessFlow`. This screen has to move to them. The handlers other than `onConnectionStateChanged` keep their current signatures, and the row each stream feeds stays the same. Backlight goes to the WDR flow, which is the one mapping whose name differs from the row. I keep the row-to-handler pairings exactly as they are and only change the source names. That keeps the change mechanical and easy to review.

I could leave the old names on the manager as aliases and switch this screen over later. But the sibling screens are moving in the same step. The ONVIF fragment goes to `featureOnvifFlow`, `featureOnvifIpConfigsFlow` and `featureOnvifIpTypeFlow`. The abnormal-sound fragment goes to `featureAbnormalSoundDetectionFlow`, `featureChildCryDetectionFlow` and `featureSoundSensitivityDetectionLevelFlow`. The main camera settings fragment reads `featureSleepModeFlow` and `cameraStateFlow` directly. Keeping two names for one stream would bring back the ambiguity this work is meant to remove.

`connectionFlow` now emits `CameraFeatureState<Boolean>` instead of `Boolean`, so the function reference `::onConnectionStateChanged` has to take that type. The handler deliberately does nothing, and its comment says connection changes have no effect here. Changing the parameter type therefore does not change behaviour. I keep it a no-op and do not start reading the connected value.

For the preselected sheet values I keep the existing safe-call chain through `viewModel.cameraManagerFlow.value` and the feature flow down to `.state`. The selection stays null when no manager has emitted yet or the state holds no value, which matches the comment above the night-mode handler. Whether the new feature flows are nullable on the manager I should still check. Elsewhere `featureSleepModeFlow.value.state` is read without a safe call, which suggests they may not be. In that case a `?.` on them is redundant but harmless, and it keeps the chain correct while `cameraManagerFlow.value` can be null.

A test should confirm that each feature flow drives the row it names. Emitting on `featureContrastFlow` should update `cisContrast` and leave `cisBrightness` alone. `featureSharpnessFlow` should update `cisSharpness`, and `featureWdrFlow` should update the backlight row. The night mode, advanced night mode and anti-flicker sheets should open with the option taken from the matching feature flow. A test should also check that a connection emission still changes nothing on this screen.